Building a collage means ticking small checkboxes on each photo, and no mode makes plain taps select photos. A tap on the collage bar should put both the photo picker and the archive picker into select mode, where taps mark photos. A second tap should switch it back.

In MainActivity the jigsaw bar (rlJigsaw, with its rlJigsaw_text hint and rlJigsaw_list of templates) only shows information. Tapping it does nothing. Selection probably goes through the checkbox on each grid cell. Both pickers, imageFragment and collectionsFragment, inherit from BaseSelectionFragment and have a selectMode field and an adapter with setShowCheckbox. So the cleanest fix is a toggle method on each fragment: flip selectMode, show or hide the checkboxes, and call notifyDataSetChanged. The bar's click listener then calls the toggle on both fragments. That keeps the two pickers in the same mode instead of building mode state in the activity.

One edge case: the fragments are toggled independently, so they stay in step only if they start in the same state. That still needs a check. The adapters must also exist when the bar is tapped. The photo picker notes that its adapter is only created in onCreateView, and the archive picker may not have built its view yet, so that needs a look too. A test should pin down four things. After a bar tap, tapping photos starts no activity. Only the tapped photos show check marks. The hint text hides. The templates list fills as before.